The format conversion panel in the Convert class still uses generated-style label names, jLabel1 through jLabel4, and sets fonts with bare style numbers (1 and 2), each explained by a comment saying which Font constant it means. Anyone reading or editing the layout code has to work out which label is the title, which is the file-extension note, and which are the input and output format hints. I want the labels to have descriptive names and the font styles written in a self-explanatory way, so the code is easier to maintain. There should be no visible change to the panel.

At present the Convert panel declares four anonymous labels, jLabel1 to jLabel4, as private fields. They are created in the setup code and placed with absolute bounds on a null layout. jLabel1 is the "Format conversion" heading in bold 24-point Dialog. jLabel2 is the note that file types come from the file extensions. jLabel3 and jLabel4 are the italic 12-point lists of supported formats shown under the input file and output file labels. The fonts are built with the integer styles 1 and 2. Two comments explain those numbers ("Style 1 is Font.BOLD", "Style 2 is Font.ITALIC"), and the jLabel4 font has no comment at all.

The problem is readability, not behaviour. The numbered names say nothing about what each label is for. The magic numbers need a comment to make sense, and once that comment is missing, as it is for jLabel4, the reader is left guessing. The neighbouring fields already have descriptive names such as inputLabel, outputFileLabel and inputFileTextField, so these four labels stand out as the odd ones.

My plan is to rename each field after its role. jLabel1 becomes titleLabel, jLabel2 becomes extensionLabel, jLabel3 becomes inputFormatsLabel and jLabel4 becomes outputFormatsLabel. I'll also replace the literal 1 and 2 with Font.BOLD and Font.ITALIC. With the named constants in place, the explanatory comments add nothing, so I'll drop them. I could keep the numbers and simply comment the fourth label too, but that keeps the burden on comments that can drift. The constants make the code say what it means, and Font.BOLD is 1 and Font.ITALIC is 2, so the rendered fonts do not change.

Every reference has to move together: the constructor calls, the setFont, setText, add and setBounds calls, and the private field declarations near the end of the class. The fields are private, so nothing outside the class can refer to them. Since this is the only file that changes, I still want a quick search of the rest of the class to make sure no other method, such as an event handler, mentions jLabel1 to jLabel4. If one does and is missed, the compiler will flag it. The text, fonts, bounds and add order all stay exactly the same, so layout and z-order are unaffected.

The other comments should stay, including the one noting that the default paths are relative to the working directory and the one about the 600-pixel-wide panel. They carry information that the code does not express on its own.

There is little to test in behaviour, because the change is purely a refactor. A clean compile is the main check. If I want a regression guard, a simple test can build the panel and assert three things: a label reads "Format conversion" in a bold 24-point font, both format-hint labels are italic 12-point, and all of them keep their current bounds. Beyond that, opening the panel and comparing it with how it looks now is enough to confirm nothing has shifted.